Each time logging is configured again, resources from the previous setup stay behind. The old root appenders are never stopped, and an extra reference to the rolling file manager stays open, so log files stay locked and handles pile up in long-running processes. The error helpers also fail or misbehave when the helper's underlying logger was never set. Reconfiguration should cleanly replace the root logger's output and release what it no longer uses. Error logging should write to the log when a logger exists, and still report to Sentry when it does not.

Today the configuration routine builds a rolling file manager, hands it to a RollingFileAppender, and starts the appender. It never gives up its own reference to that manager. Log4j managers are reference counted, so the appender's reference and the setup code's reference both keep it alive. Even after the appender stops, the file manager probably stays open. I release the setup code's reference with fileManager.close() right after start(), because the appender holds its own. Then, when it replaces the root LoggerConfig, the code calls addLogger("") on top of whatever is already there. The old config's appenders are never stopped, so their files and streams stay open.

My plan is to fetch the existing root LoggerConfig from config.getLoggers(), remove it explicitly, then add the new one and call ctx.updateLoggers(config). Only after that do I stop every appender the old root config held. Stopping them after the update means no logger is still routing events to a stopped appender during the switch. On the first run there is no previous root config, so I guard against null. I also need to confirm the new console and file appenders are never the same objects as the old ones, or I would stop live appenders. Building them fresh each time should ensure that.

In Log4jError and the exception variant, the code calls the helper's own error method. I'd rather go straight to mLogger and skip it when mLogger is null. That way a missing logger cannot throw, and the Sentry capture that follows still runs. The helper's error method probably adds handling of its own that should not run again here, so this is worth checking. Tests should check three things: reconfiguring twice leaves the old appenders stopped, the file can be released afterward, and the error helpers still report to Sentry with a null logger.